DetailFragment subscribes to and unsubscribes from its event bus through an opaque helper, `qt0.c_2.d()` with methods `r` and `u`. No one can tell from that call that it is the greenrobot EventBus. Registration should read as the standard EventBus API so the lifecycle pairing is clear and easy to keep correct.

Today the fragment calls `qt0.c_2.d().r(this)` during setup and `qt0.c_2.d().u(this)` in onDestroy, right after `super.onDestroy()`. The comment even refers to "u(this)", which says nothing about what happens. The class already imports greenrobot's `Subscribe` annotation, so its handlers are EventBus subscribers. The unclear wrapper is probably a thin accessor for the default bus, but that mapping still needs a look before I rely on it. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)` and add the `EventBus` import.

The main risk is that `d()` returns a bus other than the default instance. If it does, posters elsewhere would stop reaching this fragment. So I have to check where the wrapper is used and whether anything else still posts through it. No other files change alongside this one. A test should confirm that an event posted to the default bus reaches the fragment's `@Subscribe` handlers while it is alive, and stops after onDestroy.